The one-key matching dialog still reaches the event bus through a local holder class and a short annotation named cke. Neither name says anything about what it does. The rest of the app is being moved to the standard greenrobot EventBus API and its Subscribe annotation. This dialog should follow, so that it registers, receives CloseOneKeyMatchEvent on the main thread and unregisters exactly as it does today, but with readable code.

Right now OneKeyCallDialogFragment registers with EventBusHolder.getDefault() when its view is created. Its handler is marked @cke(a = ThreadMode.MAIN), and dismissDialog unregisters only when isRegistered is true. The unclear EventBusHolder and cke names stand for the bus and its subscriber annotation. Other screens, such as BuyDiamondActivity, ReceiveMatchActivity and MineFragment, are switching to org.greenrobot.eventbus.EventBus and @Subscribe(threadMode = ThreadMode.MAIN). The cleanest path is to do the same here: swap the imports, call EventBus.getDefault() and annotate with @Subscribe. I don't want to keep the holder as a thin wrapper. Mixing the two forms would leave the fragment depending on a type the other screens are dropping, and I still need to check whether anything else uses it.

Behaviour must not change. Registration stays in onCreateView, and the isRegistered guard before unregister stays. The existing comment notes that registration happens every time the view is created, and that unregistering happens only in dismissDialog after the activity check. That is a separate concern and not something to fix here. The handler also has to stay public, because EventBus finds subscriber methods through the @Subscribe annotation. A test should post CloseOneKeyMatchEvent while the dialog is showing and check that it dismisses on the main thread and that the fragment is no longer registered afterwards.